The split and trim screens lose audio and leave things behind. Splitting at a point that is not a whole second drops the leftover part of a second from the second half. Trimming a WAV under a name already taken overwrites the earlier cut instead of choosing a new name, and it can cut short the end of the chosen range. Rewind moves the time label but not the player. Closing either editor without finishing, as on rotation, leaves the player held and the phone stuck in call mode with the speaker on. All of these should behave correctly and have tests.

Both editors build their ffmpeg commands with integer millisecond-to-second division. In SegmentationActivity the first half gets -t currentPosition / 1000, which cuts at the whole second. The second half starts at that same second but gets -t (duration - currentPosition) / 1000. At 3.5 s of a 4 s file that is -ss 3 -t 0, so the half-second between 3 and 3.5 belongs to neither part and the second half comes out empty. The length of the second half should be measured from the truncated second, currentPosition / 1000 * 1000, to the end, as a fractional number of seconds, giving -t 1.0 here. TailoringActivity has the same flaw: -ss startTime / 1000 is truncated and -t (endTime - startTime) / 1000 is truncated again, so the end of the range slips.

The trim rename check is a separate bug. onRename looks up "$name.mp3" in the file table whatever the source format is. For a WAV source the clash check never fires, and the -y flag then overwrites the existing cut.wav. The format should be worked out before the lookup and used in it, so that the existing "(1)" retry applies to every extension.

Rewind and forward only change playPosition and the label through updatePlayTime. The MediaPlayer keeps its own position, so playback resumes from the old place. I want a seekTo(playPosition) after the label update in both editors, so the player always agrees with what is shown.

On start, both activities switch AudioManager to MODE_IN_COMMUNICATION and turn the speakerphone on. Nothing restores either setting, and the player is only released on the finish path. I could restore them in onPause or onStop, but the editors change routing on purpose while open, and a rotation would flip it back and forth. I'd rather record the mode and speaker state at creation and give them back in onDestroy, which runs for a finish, a rotation or a teardown by the system. onDestroy should also release the player and, in TailoringActivity, remove updateRunnable so the handler does not touch a released player.

The tests belong in SplitTrimTest next to the existing split and trim cases. For splitting, drag the editor to 0.875 of a 4 s file, check that the label reads 00:00:03, confirm, and assert two rows of type 8 with lengths close to 3.0 and 1.0 s. For trimming, use a 4 s WAV and seed a one-second cut.wav plus its database row. Drag the start handle to 0.375, call onRename("cut"), and assert that the rows are cut.wav then cut(1).wav, that the earlier file's length has not changed, and that the new file is about 3 s long (1 s to 4 s, since the start is cut to the whole second).

For rewind, run both activity classes: drag to the middle, click playBack, and assert that the label reads 00:00:00 and the player's currentPosition is 0. The voicePlayer field is private, so a small reflective helper reads it; this probably needs both activities to use that field name, which is worth checking. For teardown, build each activity, check that the speaker is on, then pause, stop and destroy without finish. Assert that ShadowMediaPlayer reports END and that the audio mode and speaker state are back to MODE_NORMAL and false. Comparing both classes as one list makes a failure show which editor leaks.